On the operational time screen, saving always checks the same time text four times, and it reads the step from a view that is not the step field. Entering a preset, start, end and step has no effect on the checks. Each check should read its own field, so wrong or empty input is reported correctly.

Right now the click handler fills presetTime, startTime and endTime all from getBinding().tvTime, and step from tvStep. The operational time binding holds separate views: preset, startTime, endTime and stepLength, plus label views such as presetTimeText, stepLengthText and timeEndText. So the empty preset, start and end checks and the start-before-end ordering check all look at one value, and the ordering comparison cannot catch anything. The fix is to point each variable at its matching field. The label views are the wrong choice because they probably hold fixed captions, not user input.

The order of the checks stays as it is: empty preset first, then start and end, then an empty step, then the ordering of the parsed times. At most one toast shows. parseTime still never receives an empty string. Other click listeners, such as feedback, schedule, footprint and personal, read binding fields by the same kind of name and need their names checked against their bindings too. A test should fill the four fields with different values and confirm three things: each empty field gives its own toast, an end time before the start time is rejected, and valid input passes.